Quest story toasts (start, each objective met, completion, failure) reach the player only through a listener in the Champions missions module, so they depend on that module. The quest service itself should send them. Failures raised here must still show their toast. A player's death should also fail the quests they have taken.

Right now `failNative` posts `DMZEvent.QuestFailEvent` itself, with `QuestRegistry.getQuest(questId)` and reason OTHER, and returns false if a listener cancels it. The failure toast has come from a LOWEST-priority listener in `MissoesServico`. That listener's toast is going away, because `QuestService` now sends the toasts for start, objective and completion itself. If this call keeps posting the event on its own, native failures lose their toast.

So I route the check through `QuestService.failureAllowed`. It probably posts the fail event and, if the event is not cancelled, sends the QUEST_FAILED toast. That keeps one failure path here, for `QuestService`, and for the new death handling. A cancelled failure must still return false before `failQuest` runs, and it should probably send no toast. A test should check two things. A native failure stores FAILED and sends exactly one failure toast. A cancelled one changes nothing.